The rect-parsing code in AControllerMemo stores its parsed tokens in a local array named `rcts`. The name is terse and inconsistent with the rest of the controllers. It should get a clear, readable name so the parsing reads plainly. Behaviour must stay exactly the same.

In AControllerMemo, the code reads the "rect" string from the memo JSON and splits it on commas with a StringTokenizer. It lowercases and trims each token into a string array, throws if there are not exactly four entries, then parses left, top, right and bottom as floats into m_rect. The array is called `rcts`, which is an abbreviation that takes a moment to decode. I'm tidying local names across the controllers, and in AControllerImage the locals are getting descriptive names such as `realRectF` and `imageMatrix`.

I'll rename `rcts` to `rect`. This doesn't clash with the field `m_rect`, which keeps its prefix. The rename touches every use: the allocation, the indexed store in the loop, the length check against 4, and the four Float.parseFloat calls. It is purely a local rename, so logic, exception paths and the resulting RectF stay the same. Tests need no change. At most, a parse check could confirm that "1,2,3,4" still produces the same rectangle and that a three-value string still fails.